On the custom fingerboard screen, tapping out a fingering recognises the chord and plays it, but nothing lights up on a connected guitar. The chord screen lights the guitar's LEDs. The custom fingerboard should do the same: show the fingering and send it to the guitar.

In GuiToolCustomFingerboardActivity a TabView is created, but it is never added to the layout or attached to the selector, so nothing ever draws it. On the chord screen it is that drawing that sends the LED frame to the guitar. The fix is to put the TabView into the selector's parent at index 0, above the selector, and call attchTabView on the selector. Then the existing drawing path sends the frame, and I don't have to write a second sender.

CustomFingerboardTest needs to connect through BlueToothCrlt and pull the socket's sink out via the shadow. It then consumes the reset frame from the connect, taps x02210, draws the decor view, and checks the frame. Each string's chord-tone word should mark A, C and E at frets 0 to 24. Each fretted-note word should mark the single fingered fret, and be zero for the muted 6th string. The low 7 bits are brightness, so the test masks them off. To reuse the frame parsing, I'm making ChordLedFrameTest's word and read public and documenting the word layout and the 48-byte frame.